Many job tests each work out the simulated player's UUID for themselves, by hashing "OfflinePlayer:Player" inline. That copy-paste is brittle. If the player name or derivation ever changes, every test must be fixed by hand. The tests should refer to one shared identity for the player that Play drives.

Right now RepeatQuizStreakTest calls PlayerProfileManager.getOrCreateProfile with UUID.nameUUIDFromBytes("OfflinePlayer:Player".getBytes(StandardCharsets.UTF_8)), and it pulls in UUID and StandardCharsets just for that. The same expression appears in CraftingLockTest and StatusCommandsTest, and several other tests keep a private static final UUID PLAYER holding it. Each test is assuming how the harness derives the player's identity. A shared constant on Play makes the harness the owner of that fact. I can't check here where Play itself builds the UUID, so I still need to confirm that PLAYER matches the one it really uses.

In this file I pass Play.PLAYER directly, the way CraftingLockTest does. Play is already imported, and a static import is only worth it where PLAYER is used many times. Both imports then become unused and should go. StatusCommandsTest still imports UUID, probably for another use, so I'll check before dropping it there. No behaviour changes. The existing assertions on streak and buff must still pass, and that shows the profile fetched is the same one that Play acts on.